In HitButton, the touchUp method names its local InputEvent fireTouchedDown, which is misleading because the event it fires is a touch-up. Both methods should use a neutral, accurate variable name so the code reads correctly and isn't confused with touch-down handling.

Right now HitButton's touchDown and touchUp each build a new InputEvent, set its type to touchDown or touchUp, and fire it on the button. Both call the local variable fireTouchedDown, which is plainly wrong in touchUp, where the event type is InputEvent.Type.touchUp. The name looks like it was carried over when touchUp was written. Behaviour is correct; only readability suffers.

I am renaming the variable to event in both methods. The same neutral name reads sensibly in either context and keeps the two methods symmetrical. I considered giving each its own specific name, such as touchUpEvent, but event is shorter and carries no risk of drifting out of sync with the type again. I could also pull the duplicated body into a shared helper that takes the type, but that reaches beyond a naming fix, so I am leaving the structure alone. Since this is a local rename, nothing outside these methods should depend on it, and there is no new behaviour for a test to pin down.